When the category loader gets a failed or unparseable response, the progress dialog can stay up and the "网络异常" message may not reach the user. On any such failure the loader should stop, close the progress dialog and show the network-error message, not leave the page hanging.

In CategoryLoaderThread, the branch that sees a bad response already dismisses the progress dialog and sends "网络异常". But it then falls through to LianXunProduct.setPageList with ProductJsonParser.parseList(responseText), so it tries to parse the response it just judged bad. That may well throw a JSONException. The JSONException handler only prints the stack trace. So a malformed body from the server leaves the dialog spinning and gives the user no message, while the IOException path just above it does clean up.

I'll return right after the error message in the failure branch, so nothing downstream runs on bad data. I'll also make the JSONException catch dismiss the dialog and send the same "网络异常" text the IOException path uses. The InterruptedException catch stays as it is. ProductLoaderThread has the same silent JSONException catch, and it gets the same treatment there, plus a setReady(product, false) call.

Tests should check both paths. A bad response must close the dialog, post one message and never call setPageList. A body that fails to parse must close the dialog and post the message.